In the forecast list adapter, the string handed to WeatherUtils.formatDay for each daily date label is called `dateFormat` in the constructor and field. The value it carries is the location's time zone, not a format pattern, so the name misleads readers and callers. Rename it so the code says what the value is; behaviour should not change.

ForecastListAdapter takes a String in its constructor, stores it in a field named `dateFormat`, and passes it as the second argument to WeatherUtils.formatDay(item.getTime(), ..., context) when filling the daily row's date text. The value is the location's time zone identifier, not a date pattern. Anyone reading the constructor signature would think they should pass something like a SimpleDateFormat pattern. That mismatch is the whole problem, so the fix is a rename of the parameter and field to `timeZone`, touching the declaration, the constructor signature and assignment, and the formatDay call.

Only the identifier changes. The parameter position and type in the constructor stay the same, so callers compile untouched, and the value flows to formatDay exactly as before. The Javadoc above the field just says it is passed to formatDay for the daily date label, which is still true, though it could also say it is a time zone. I should check that formatDay's own parameter really is named and used as a time zone. A test isn't really needed for a rename. If I add one, it should check that a daily item's date label matches formatDay called with the supplied time zone string.